Analytics events across the app attach their extra key/value data through several differently named builder calls: put, putSafe, putItem, putTarget, putParam. They all do the same job, taking the value first and the key second. The naming invites confusion and makes it hard to grep for every place that attaches event data. We want one consistently named way to attach a parameter to an interaction or impression event everywhere, with the emitted payloads unchanged.

In this file, each logging path sets the event's action, interaction and version on the params builder. It then attaches one value through params.put with the value first and the key second. The calls are the RECORD_AUDIO string under "permission_id" for permission_allow and permission_deny, and a uri under "item_to_unpin" or "item_to_pin" for the swipe actions. Other loggers do the same thing under other names: putSafe in NowPlayingLogger and ActionLambda6, putItem in ContextMenuItem4, putTarget in ArtistFollowToggle, and putParam in MultiTaskAdapter. I'm settling on a single name, putParameter. It keeps the existing value-then-key order, so every call site changes only its method name and no argument has to be swapped. Flipping the order at the same time would be cleaner in the abstract, but it risks silently reversed keys in telemetry across dozens of sites.

The builder types probably differ between files, so each one needs the renamed method. I still need to check whether put on these builders is a general map put that other, non-analytics code relies on. If it is, I shouldn't simply remove it. Remaining files that call the old names also need the rename. A test should build each event here and assert that the params contain exactly the expected key mapped to the expected value, for example "permission_id" to "android.permission.RECORD_AUDIO". That catches any accidental key/value swap.